In the 商品管理 (my listings) page, a tab that was empty keeps its "您暂无…" empty message after a refresh brings items into it. Delisting a product makes it appear under 已下架 with the stale empty text still on top. The empty view should follow every first-page load: hidden once items are there. The selling test should catch a leftover message.

In MyTradeProductListFragment, both onSuccess and onSuccessV2 call emptyDataViewModel.updateView only when the first page comes back with no items. So the view can be switched on but never off. A tab that loaded empty, such as 已下架 before anything is delisted, keeps its "您暂无…" message when a later refresh brings items. The fix is to run the same first-page update on every successful response and pass currentDataList.size == 0, so a refresh with items hides the view. I could instead add a separate hide call in the non-empty case, but a single updateView on every first page keeps one rule for both response paths.

The test in SellingTest currently opens a fresh listings page after delisting, so each tab loads for the first time and the bug never shows. It should instead reuse the `mine` page opened earlier, whose 已下架 tab was empty before, and tap through the tabs there. shown() should also collect any text starting with "您暂无". Since want.containsAll(it) then fails on a leftover message, the test pins down that no empty text remains next to the listed titles.